The approver list adapter, and other screens in the app, look up UI strings through bare integer resource IDs such as 2131230770 passed to getString. These numbers say nothing about which text they load. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong label or crash with a missing resource. The labels for add, transfer, approve, reject, pass and reserve should be looked up by their named string resources. That keeps the code readable and keeps it correct after resources are reordered or added.

Today ApproverListAdapter builds the sign line and the approval-status text by calling this.fragment.activity.getString with hard-coded integers. For the "A" and "T" assign types it prefixes the assignDisplayName with one of two labels, 2131230770 or 2131230771. When assignReason contains the "\\r\\n" separator, the add branch prints both labels. The appValue branch maps "Y", "N", "P" and "R" to 2131230733 through 2131230736. Nothing links those numbers to the strings.xml entries. A resource edit that renumbers R.string would quietly point these calls at unrelated text.

The fix is to swap each literal for its symbolic R.string constant: Add_Approver, Transfer_Approver, Approve, Reject, Pass and Reserve. I am choosing this over leaving the numbers with comments, or caching the strings in fields, because only the R constants stay in sync with the generated table. The behaviour around the calls stays unchanged, including the indexOf and substring handling of assignReason and the empty appActorID check that sets bool. So the only risk is mapping a number to the wrong name. Each pairing needs checking against the current R file, and the named entries must exist in strings.xml and in every localized values folder. ContentFormFragment needs the same treatment for its header titles and its dynamic approver prompt. Other classes probably still contain raw IDs and should be searched for large 0x7f-range literals.

A test should render an approver row for each assignType and each appValue. It should assert that the displayed text equals the corresponding named resource, including the combined add-then-transfer text when the reason holds the separator. It should also check that no label comes back empty or mismatched.